The in-app web page and map screens misbehave in two ways. After a rotation or other recreation, the restored page runs without JavaScript, and the screen may start downloading the page's address as if it were a PDF. When a PDF link fails to download, for example because the file is missing on the server, the app still opens whatever copy with that name already sits in Downloads, such as last year's guide, and gives no sign of the failure. Recreated pages should come back as they were. A failed download should show a "could not be downloaded" message and open nothing.

In onCreate, when there is saved state, the code calls wv.restoreState, shows "Loading..." and sets showUrl to false. It never turns JavaScript back on for the restored page. Further down, one branch enables JavaScript and loads the URL into the web view. Every other case falls into a bare else, which checks the Downloads directory and calls loadPDF(url). I think a recreated page, with showUrl false, probably lands in that else and fetches a regular page address as a PDF. onSaveInstanceState also skips super, so the activity's own state is not saved.

The download task has its own problems. doInBackground swallows every exception and returns null, and onPostExecute calls displayPDF(url) whatever happened. A failed download therefore hands the old file of the same name to the viewer. The task sets up a URLConnection, then reads from url.openStream(), which opens a second connection. The input and output streams are closed only on the success path, so a read or write that throws leaks them.

My plan is to enable JavaScript before restoreState and to turn the bare else into an "ends with pdf" check, so only a real PDF is fetched again. A narrower guard is better than trying to skip the lower block when restoring, because a restored PDF link should still be fetched. Override onSaveInstanceState calls super first. doInBackground returns false from the catch and true after the try. Both streams start as null outside the try, reading uses connection.getInputStream(), and a finally block closes whichever stream exists. onPostExecute opens the PDF only when the result is true; otherwise it shows the toast "The file could not be downloaded". Either way it still dismisses the dialog.

GoogleMap has the same restore logic, the same bare else and the same download task, so it needs the same edits. Tests should put a stale guide.pdf in Downloads and try a missing link on both screens. They should expect the toast and no started activity. After a recreate, they should expect no progress dialog and JavaScript enabled on both screens.